When the app pulls new chat messages from the server, it stores each message but leaves the conversation list untouched. A user who receives a message from someone therefore sees no new or updated entry on the messages screen: the conversation does not show the latest message, its time, or that it is unread. Received messages should update the conversation list the way a chat app is expected to. Each chat should show its most recent message and time, and it should be marked unread until the user opens it.

In the pull handler in GrbService, each RecvMessageNewResponse.Entity becomes a ChatMessage through toChatMessage. The handler saves it with the user's LiteOrm, adds it to the batch, and tracks the highest sequence. It then posts the batch to serverCallBack and to the main handler. Nothing writes a ChatList row, and that table is probably what the conversation screen reads. So a pulled message lands in the message table but never reaches the conversation list. Creating or refreshing the list row in the receiving path is the fix.

I will add a small saveChatList helper and call it right after each message is saved, still inside the loop. It looks up an existing ChatList row with whereEquals("chatWithWho", ...). If one exists it reuses it; otherwise it creates a new row, so each chat keeps a single entry instead of one per message. It then copies over the content, type, chatType and time, sets isRead to 0 and status to 1, and saves the row.

Updating per message rather than once per batch keeps the code simple. Messages are handled in the order the server lists them, so the last one saved for a chat wins. If that order is not chronological, the row could show an older message, and that probably needs a look. I am not changing how the sent-message path writes ChatList; whether it does so already still needs checking.

A test should have one account send text through ChatActivity and the other account pull it. It should then check that exactly one ChatList row exists for the sender, with the message's content and time and isRead equal to 0. A second message should update that same row rather than add another.